Several list adapters pass the data-binding variable id as the literal number 19 where they should reference the generated binding id. When the generated ids shift, list items bind to the wrong variable or lose their data without any warning. Adapters should stay bound correctly whenever the binding layout variables change.

Right now the adapter in OrderPageFragment builds a CommonAdapter<Ledger> and gives it 19 as the binding variable id. ConsumptionTypeAdapter and DialogBeanAdapter do the same through bindingVariableId = 19. That number only works while the generated BR class assigns 19 to the data variable. Adding or renaming any layout variable anywhere in the module can renumber BR, and then items quietly bind to the wrong variable. I'll import com.allevia.telnonor.BR and pass BR.data in each of these places. That way the compiler resolves the id, and a missing or renamed variable fails the build.

The listener id is still the literal 11 in OrderPageFragment and ConsumptionTypeAdapter. That has the same fragility, but this task is about the data id, and I don't want to guess which BR field 11 maps to. It needs its own look. I also still need to check that every item layout these adapters use declares a variable named data. A useful test binds a list item and asserts that the item's data variable receives the Ledger, ConsumptionType or DialogBean.